Exceptions in the thread pools are being lost. When a task given to `ThreadPool` throws, the worker thread dies and `get()` may never return. `ThreadPool5` and `ThreadPoolReturn` only print the stack trace when a task fails or the caller is interrupted. `ThreadPoolReturn` then hands back a partial result list, and the interrupt is swallowed.

Callers should see the failure as an exception from `get()`. An interrupt should stay set. The pool should stay usable for the next batch. Using the vector operations after `ThreadPoolSingleton.stop()` should also still work. Without this, wrong numbers or hangs show up far from their cause.

Today `WorkerThread` calls `tp.workerStarted()`, runs the task and then calls `tp.workerFinished()`, with nothing guarding the run. A throwing task ends the worker's loop, and `workerFinished` is never called. `ThreadPool.get()` waits on `s.waitForComplete()`, so it probably blocks for good.

In `ThreadPool5.get()` and `ThreadPoolReturn.get()`, an `InterruptedException` or `ExecutionException` is printed and then dropped. The futures list is cleared afterwards. `ThreadPoolReturn` returns whatever it collected before the failure, and catching the `InterruptedException` leaves the thread's interrupt flag cleared.

My plan has two parts. First, the worker catches a `RuntimeException` from the task, passes it to the pool, and still reports finish in a `finally`. The pool keeps only the first failure since the last `get()`, in a volatile field. `get()` waits as before, then takes that failure, resets it and rethrows it unchanged, so callers see their own exception type and message. Second, the two future-based pools rethrow instead of printing. The cause of an `ExecutionException` gets wrapped in a `RuntimeException`. On an interrupt, the flag is set again before wrapping. Clearing the list moves into a `finally`, so a failed batch does not come back on the next `get()`.

I prefer unchecked exceptions because changing `get()` to declare checked ones would ripple through every caller. Whether `ThreadPoolSingleton` starts a fresh pool after `stop()` still needs a look.

The tests should pin this down:
- A throwing task surfaces from `get()` with its original message.
- Four later tasks still all run on the same two-worker pool.
- The `ThreadPool` test and the `stop()` test get a timeout, so a hang fails instead of stalling the suite.
- For `ThreadPoolReturn`, a failing middle callable makes `get()` throw with that cause, and the next `get()` returns an empty list.
- With the interrupt flag set before `get()`, the call throws with an `InterruptedException` cause and leaves the flag set. Checking it with `Thread.interrupted()` also clears it for later tests.
- Vector addition works after `ThreadPoolSingleton.stop()`.